The details screen's Resources tab has no test for an MP3 download running from start to finish. Tapping download on an audio resource should fetch the file, tell the user it finished with a toast reading "Download complete!" and the resource title, and swap the row's download icon for a delete icon. Deleting it again, after a confirmation, should remove the file and bring the download icon back. The behaviour needs to be pinned down so that a regression in this path is caught.

The details tests already cover downloading and deleting a video, but not the MP3 resources. I want a test that opens "Welcome", switches to the RESOURCES tab and takes the third row of the list, which is probably the audio item with id r3. It taps img_download_mp3 and waits until img_delete_mp3 is shown. Because the download finishes asynchronously, TestApp.waitUntil with a visibility check is better than a fixed sleep. The test then asserts that the latest toast reads "Download complete!\nTheme song". It also asserts that Mp3Downloader.getDownloadedMp3("r3") holds the same bytes the test server returns for the theme.mp3 path.

There is a catch with the toast. Mp3Downloader probably reads the toast's text view. Robolectric's text toasts carry no view, while on a device an app targeting an SDK below 30 does get the platform's text view. So I am adding a Toast shadow. It calls ShadowToast.makeText and, when targetSdkVersion is below Build.VERSION_CODES.R, sets the view from ToastPresenter.getTextToastView. It gets registered in robolectric.properties so that the test behaves the way a device does. Because it extends ShadowToast, ShadowToast.getTextOfLatestToast should still report the text. That still needs checking once the shadow is in place.

For deletion, tapping img_delete_mp3 opens a confirmation dialog. The test confirms through the dialog's BUTTON_NEGATIVE, which is probably how the existing dialog maps its delete action. I will check that mapping in the adapter. Afterwards the file must no longer exist and img_download_mp3 must be shown again. That pins down both the file system state and the row's UI state, across the whole round trip.